The chatbot presenter contract names its lifecycle owner type as the unclear `androidx.lifecycle.i_2`, not the standard `LifecycleOwner`. This matches neither the rest of the presentation layer nor `BasePresenter`'s forwarding target. It should use the real AndroidX type so the code reads clearly and compiles against the library.

In `ChatbotContract`, the `DefaultImpls.observeLiveData` static forwarder takes a `Presenter` and a lifecycle owner typed as `i_2`. It passes both straight to `BasePresenter.DefaultImpls.observeLiveData`, with no null check of its own. The name `i_2` is unclear and means nothing to a reader. The other contracts and presenters in this package tree are moving to `androidx.lifecycle.LifecycleOwner`, so this file has to move with them. Otherwise the forwarder's parameter type will no longer line up with what `BasePresenter` expects.

The fix is small: replace the import and the parameter type. The delegation body stays as it is. I won't add the `h_2.f` null guard that some sibling contracts use, because this forwarder never had one and the base presenter probably handles that case. Any remaining references to `i_2` elsewhere still need a sweep. A compile of the module is the main check, along with confirming that chatbot presenters still reach the base observe behaviour.